The game's central task object keeps its state in fields whose names say nothing true about what they hold. `difficulty` is really the current step of the game's flow. `fillMode` is the phase of the goal or half-time banner. `counter2` is the match clock. `envelope` holds each team's goals conceded. `currentPage` is the menu cursor. Other fields are misnamed the same way. Anyone reading the view code or the tests has to decode these by hand, and the names invite wrong assumptions. The fields should carry names that describe their meaning, with no change in behaviour.

Right now the league test, and the view and the other tests with it, read the task's state through misleading names. The test waits while `game.task.difficulty == 1` to play out a match. It forces the clock to half time by setting `counter2` to 5400000 whenever `fillMode` is 0. It checks the league table's goal difference against `envelope[slot]`. Every step assertion, such as 15 for the next fixture, 17 and 18 for results and table, and 20 and 43 at the end, goes through `difficulty`. None of these names matches what the code does with the value. The table comment in the view even has to explain that goals against live in `envelope`.

I want the names to state the meaning and nothing else. `difficulty` becomes `currentStep`. `fillMode` becomes `bannerPhase`, since it is zero once the goal or half-time banner is gone. `counter2` becomes `matchClock`. `envelope` becomes `goalsConceded`. `colorIndex2` is the on/off option checked in `vibrate`, so it becomes `vibration`. `currentPage` is the list cursor that the view highlights and that scrolls the help text, so it becomes `menuCursor`. `demoMode` is true only while a link game is connected and false after the reset, so it becomes `linkMode`. `firstRound` is false on the joining side, so it becomes `isHost`. `mode2` is 1 at kick-off and 0 once play runs, so it becomes `setPiece`.

I could add comments beside the old names, or add accessor methods with good names and leave the fields alone. That keeps two vocabularies alive, and the tests and the view touch these fields directly in many places. A plain rename of the fields, with every use updated, is simpler and leaves one name per concept. The numeric step values stay as they are. Turning them into named constants is a separate job, and doing both at once would make it harder to confirm that behaviour is unchanged.

Because this is only a rename, the compiler catches any use I miss. The only risk is something that refers to the fields by string, such as reflection or a save format keyed on field names. I still need to look at how saving and loading store the task's state. The board array is indexed by number, so it is probably unaffected, but I will confirm that. Comments that mention the old names also have to change, like the one on the `paintTable` step-18 comment and the `inPlay` comment about play running. Otherwise they will point at fields that no longer exist.

The rename spans the task class itself, the view, and the league, link, match and save tests. It probably also reaches any other test helper that ticks until a step. Each of these files changes the same way, with the same values and the same control flow. Only the identifiers change.

No new test is needed, because no behaviour changes. The existing tests already pin down the values: steps 15, 17, 18, 20, 43 and 3 in the league flow, `setPiece` at 1 after loading and 0 in play, and `linkMode` true when connected and false after reset. They should pass unchanged apart from the names. The league table check, which orders by points and then by goals scored minus `goalsConceded`, is the one that confirms the renamed array still holds the same data.